In the checkout activity's intent-handling code, the local variable that holds the product JSON from the bundle is named `Json`, with a capital letter. This breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

When extras are present, the activity reads a string from the bundle under ARG_JSON_VALUE into a local named `Json` and logs it. It then checks that the string is not empty via StringUtils.isEmpty, that its upper-cased form is not "NULL", and that it is not empty. If all three pass, it deserialises a Product with Gson and copies fields into mCart. The only problem is the capitalised local name. It looks like a class reference next to `gson` and `Gson`, and lint probably warns on it.

I will rename it to `json` everywhere it is used in this block: the declaration, the log call, the three checks and the fromJson call. The variable is local, so nothing else in the project depends on it. I am not rewriting the redundant `isEmpty` check, because that would go beyond a pure rename. A test would only need to confirm that null, "null" and valid JSON still produce the same cart contents as they do now.